The generated operation serializers still call the percent-encoding instances by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the new names so they compile against it, and the URIs they build must stay exactly the same.

The DeleteConfig serializer builds /config/{configType}/{configId}. It encodes the literal "config" with `PercentEncoding.path` and encodes `input.configType.value` and `input.configId` with `PercentEncoding.smithyLabel`, so a "/" inside an id stays in one segment, for example "a/b" becomes "a%2Fb". The runtime's encoders are now referenced as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these lowercase references need updating. I only rename the references and keep the same encoder for each segment. Switching the labels to plain path encoding would break the single-segment guarantee the comment describes.

The same rename is needed in the other serializers, such as TagResource, UpdateEphemeris and UpdateMissionProfile. Serializers that pass an encoder to `decodedParameters` also need it, and any remaining callers probably need a search. A test should check that a configId of "a/b" still produces "a%2Fb" in the path.